Four test classes each carry their own copy of a "poll until true" helper, and AddCameraTest also has its own way of inserting a camera row. The copies have drifted. They use different iteration counts and sleep intervals, some throw checked exceptions, some report failure with a message and some without, and one is deadline-based. A test can therefore time out after a different span depending on which class it lives in, and a fix to one copy does not reach the others. I want one shared wait, with one budget and one failure message, and one shared way to seed a camera row.

Right now StartTest.waitFor polls 200 times with a 50 ms sleep, idles the main looper after each sleep, declares InterruptedException, and fails with a bare assertTrue. AddCameraTest has a private waitFor that polls 500 times at 20 ms, idles after each sleep, wraps the interrupt in an AssertionError and fails with "condition met within 10 s". SettingTest's private version is deadline-based. It idles the main looper first, checks the condition, and asserts "timed out" once 10000 ms have passed. AlbumTest's takes a Callable<Boolean> and polls 400 times at 20 ms. AddCameraTest also has a private store() that builds a plugcam_setting row: chan_name, the first eight characters of the id as dev_id, the rest as dev_pwd, "pw" as view_pwd, and empty local_p2pserv and local_relayserv. That overlaps with the camera-seeding helper StartTest already keeps next to its own insert into plugcam_setting.

The underlying problem is duplication, not a single bug. Because the copies differ, the effective timeout and the failure text depend on which class a test sits in. I want one definition, and StartTest already exposes package-level static helpers, so it is the natural home.

For the shared body I am taking AddCameraTest's variant: 500 polls at 20 ms, sleep then idle, the interrupt turned into an AssertionError, and the "condition met within 10 s" message. Dropping the checked InterruptedException means callers in the other classes do not need a throws clause. A BooleanSupplier rather than a Callable keeps lambdas free of exception plumbing. AlbumTest's conditions, such as the grid child count and the adapter count, do not throw, so they convert cleanly. I considered SettingTest's wall-clock deadline, but a fixed iteration count is simpler and already caps the wait at about 10 s of sleep.

There is one behavioural difference to watch. SettingTest's copy idled the looper before its first check. The shared one checks first and only idles after a sleep. A condition that becomes true only after pending main-thread work runs will now pass one 20 ms round later, which should be harmless. Conditions that are already true return at once, without idling. For seeding, AddCameraTest switches to StartTest.addCamera. I still need to look at that helper to confirm it splits the id into dev_id and dev_pwd the same way and sets view_pwd to "pw". The refusal test probably depends on stored ids colliding with new input, and the list test depends on the stored names.

Other things have to follow. The private waitFor goes from AddCameraTest, SettingTest and AlbumTest, along with their now-unused imports of BooleanSupplier, Callable and ContentValues. Every call site gets qualified as StartTest.waitFor. No new test is needed. What matters is that the existing suites still pass, including the camera search rescan wait, the AddCamera finish wait, SettingTest's connection and SetDevParameter waits, and AlbumTest's grid waits, and that a genuine timeout in any of them reports the same message.